The launcher's screen output after each step is unreliable. An activity started from another activity never gets printed when it isn't the only one on the stack. A tap that changes nothing re-prints the single screen. When an activity closes and a new one starts in the same step, the screen it returned to is skipped. Each step should print exactly the screens that actually appeared.

Right now `settle()` idles the main looper and pops every finishing activity, setting a local `changed` flag. If a next started activity exists, it calls `start(next)` and returns early. Otherwise it prints the top activity when `changed` is true or when `stack.size() == 1`. So whether a freshly launched activity gets printed depends on stack size, not on the launch itself. On a deeper stack, a new screen only shows up if something also closed in that step. On a one-activity stack, a no-op tap re-prints the same screen. The early return also hides the activity that closing revealed whenever a start follows it.

The cleanest fix is to let the caller say whether the screen already changed. `start()` knows it just pushed a new activity, so it passes true, and the nested `settle()` prints the new top. The tap path passes false, so only real closings or launches print. Printing the revealed top right after popping, before following the next started intent, shows every screen that actually appeared. The early return then does nothing and can go. A test should pin down three cases: a launched second activity is printed; a tap that changes nothing prints nothing; and close-then-start prints the revealed screen followed by the new one.